Tapping a note tile or a photo tile in the "On this day" collage does nothing. It should open the memory behind that tile, so users can go from the collage straight to the note or photo it shows.

ItemClickListener's onClick is one dispatcher keyed on the kind of its stored arguments. Today it routes clicks for several screens, for example MilestoneSettingsActivity with an Integer index. Nothing matches the collage view, so a tap on a collage tile falls through every branch and is dropped. My plan is one more branch: when arg1 is an OnThisDayCollageView, cast arg2 to Memory and call onMemoryClicked on the view. I am not starting a screen from here. The collage view knows how it presents a memory, and that keeps the listener a thin router like its other branches. The comment notes that indices 24 (note tile) and 25 (photo tile) both go to the same call.

Order matters in this chain. Earlier branches test arg0 as an activity, so they probably won't catch a collage tile, but I still need to check. The cast to Memory assumes the collage always builds the listener with a Memory in arg2, and I should confirm that where the tiles are bound. onMemoryClicked has to exist on the view or be written. A test should click a note tile and a photo tile and check that each opens the right memory.